The Bluetooth exchange tests have no way to simulate a phone that connects and then stops answering. We want a test that proves such a phone is abandoned after about four seconds: the client connection is cleared and the GATT closed, so an unresponsive peer never leaves the app stuck.

In the Radio test double, every client request goes through `ask`, which records the answer callback under a fresh request id and then always posts the request to `serverCallback`. So the simulated server replies to everything, and no test can reach the timeout path a real silent phone would trigger. I want a switch on Radio that makes the server hear nothing. The answer still goes into `answers`, so the client side looks as if it has sent the request normally, but the post is skipped and no reply ever comes. Doing this in `ask` covers every request type at once, instead of changing each server callback. The reset routine has to clear the switch along with the other state, so one deaf test does not leak into the next.

The test starts both phones, sets `deaf`, and meets. It checks that `clientConnection` is first deviceA's address. It then idles the main looper for four seconds and expects `clientConnection` to be empty and the single GATT to be closed. Because this is probably the first test to idle the main looper by a `Duration`, it needs the `java.time.Duration` import. Some unrelated imports in the test and activity are probably unused by now and can be dropped.